TimeManager is still imported from the old top-level `time` package in many places across the app, even though the class now belongs under the core manager package. Every consumer, including the exposure amount calculator, should reference it from there so the old location can go.

Today AmountCalculatorExposureUseCaseImpl pulls TimeManager from `time.TimeManager`, a bare top-level package. The core module already groups its managers under `com.quavenor.core.manager`, so TimeManager is probably moving there. Once it moves, every file that still imports the old path stops compiling. This is a relocation, not a behaviour change. The class keeps its name, so I only have to fix the import. How this file uses TimeManager stays as it is. I will place the new import in sorted order among the other `com.quavenor.core` imports, right after the InstrumentType model import, and delete the old line near the bottom.

Keeping a typealias at the old path would avoid touching consumers. But it keeps alive the package we are trying to retire, so I will update every caller in the same change instead. That includes the instrument delegates, phone confirmation, the verification view model, the instrument panel dependencies and the promo higher-payouts provider. I also need to search the rest of the project, DI bindings included, for any leftover `time.TimeManager` references. No new test is needed. Passing compilation across all modules is the check.